The comparator code for the app list uses opaque local and parameter names such as a1 and a2. This makes the sorting logic harder to read and review. Rename these locals and parameters descriptively across the comparators and related listeners, without changing behaviour.

NameComparator implements the raw Comparator interface. Its compare method casts both Objects to AppInfo and delegates to compareByName, which orders by getLabel() using compareToIgnoreCase. The parameters and locals are called a1 and a2, which say nothing about their role. SizeComparator has the same naming and sorts by getSize() in descending order. GameModeCheckListener is worse still, with names like paramInt, paramBoolean and localAppInfo. I only want clearer code, so I am renaming to first and second in the comparators. I could also make the comparators generic over AppInfo, which would remove the casts. But that changes the type signatures that callers rely on, so it stays out of this pure rename.

Because the change touches only local and parameter names, public method names like compareByName and compareBySize keep their signatures. Nothing that calls them needs to change. The ordering must stay exactly as it is: case-insensitive by label, and size in descending order. A test should sort a few AppInfo entries with mixed-case labels and check that the order is the same as before the rename.